The score calculators still handle the selected list value as if it could be any object or null. They wrap it in extra string conversions and forced unwraps, and some local names are cryptic. That makes the scoring code harder to read and review. I want the calculators, including the NEWS2 score screen, to use the selected value directly as text, with clear names. The scores shown and the error handling must stay exactly as they are.

In the NEWS2 activity, the sum calls `.toString()` on each `ListItemsView` value before passing it to `Integer.parseInt`: respiration rate, temperature, blood pressure, heart rate and consciousness. `getOxigSaturationValue` also calls `valor.toString()` even though `valor` is already declared as `String`. The value is probably a non-null `String` now, so these conversions do nothing except suggest it might be something else. I'll drop them and pass the value straight through. I don't want to add new null checks or defaults, because that would hide problems the existing try/catch already deals with.

Behaviour should not change. An empty or non-numeric list value still makes `parseInt` throw. That lands in the same catch block as before, so what happens on a parse failure stays as it is. In the older NEWS activity the `!!` unwraps and `toString` calls go the same way, and the comment should say "empty" instead of "null". The saturation variable there becomes `saturation`, and in other calculators `lst`, `list`, `lamda`, `dicisionZ1`, `cmax` and `sp` become descriptive names. Those are pure renames. I still need to check the remaining `ListItemsView` callers compile against the String-typed value.

A test should fix the NEWS2 total for a known set of selections. It should also check that an empty list selection goes to the exception path rather than crashing.